The composable that draws the call-split icon is named EncryptionIconContent, so it reads as an encryption indicator. Code that uses it, including the preview lambdas in PreviewComposables, suggests the wrong meaning. The name should say what the icon actually shows, so readers aren't misled.

The composable now called EncryptionIconContent draws Icons.Default.CallSplit with a null content description. Its doc comment only says screen readers skip it and its tint ignores the theme. Nothing in it concerns encryption, so the name is simply misleading. I'm renaming it SplitIconContent to match the vector it renders. Keeping the old name and adding a comment wouldn't fix the call sites, which would still read wrong. Swapping the icon to fit the name would change what users see, which isn't the goal.

The file holding the function moves with the rename. In PreviewComposables, lambda16 references EncryptionIconContent.INSTANCE, so it has to point at SplitIconContent.INSTANCE. Its key 212140098 and the false argument stay as they are, so preview identity doesn't change. Any other references to the old name, such as imports or other callers, probably need a search to update. A test or preview check should confirm that lambda16 still renders the call-split icon with no content description.